Some places in the industry search screen and its related network code store a value in a local variable that is used only once, on the very next line. This adds noise without aiding readability. The wanted outcome is the same behaviour with those one-use locals folded into their single use, keeping the code shorter and easier to scan.

In IndustrySearchFragment, the feedback button's click handler copies searchInput's text into typedText only to pass it straight to showConfirmDialog. The suggestion logic likewise splits tag into tagParts just to hand that array to databaseHandler.getTagSuggestions. Neither local is reused or clarifies anything, so I am inlining both. The same pattern shows up in the network response callback, which casts the response into a string local before calling handleResponse, and in IndustryLoader, where isSuccessful holds the syncIndustries result only for the if.

This is purely a tidy-up. Evaluation order and arguments do not change, so behaviour should stay identical. Inlining syncIndustries into the condition keeps the comment and the saveModifiedDate call inside the same branch, so a failed sync still leaves the date unsaved. No new test is needed. Existing tests of the feedback dialog, the tag suggestions and the industry sync should pass unchanged, and that is what they should confirm.